The inside button settings screen does nothing. Flipping the switch has no effect, and the warning dialog, if it opens, cannot be closed with OK or Cancel. Flipping the switch should change the lock's inside-button unlock setting. Turning it on should first show the warning and only apply after OK. Turning it off should apply at once. Right now users cannot change this setting from the app at all.

At the moment, InsideButtonSettingScreen passes empty lambdas for onInsideButtonToggled, dismissCallback and confirmCallback. Inside InsideButtonSettingScreenContent, the PelneTroAlert gets empty onPrimaryClick and onSecondaryClick handlers. The dialog is shown only while dialogOpen is true, which comes from wantsToEnable. Nothing ever sets wantsToEnable, and the alert never clears it, so the whole flow is inert. The view model is gaining setInsideButtonEnabled, which does the write over Bluetooth. After the write, the switch shows the value the lock reports back rather than the value I asked for.

The toggle handler branches on the current insideButtonState. If it is on, I call setInsideButtonEnabled(false) straight away. If it is off, I only set wantsToEnable so the warning appears. Confirm clears wantsToEnable and then writes true. Dismiss only clears it, so the switch stays off. I route the alert's buttons to the caller's callbacks and leave dialogOpen as the caller's responsibility, rather than giving the alert its own state, so the content composable stays stateless. The comment above the alert needs rewording to match.

Tests should pin down three cases: toggling off writes false with no dialog, toggling on opens the dialog without writing, and confirm versus cancel decides whether true gets written.